When a firmware update activity is recreated, for example after rotation, while the confirm dialog is open, the dialog comes back but the firmware file the user picked is forgotten. Confirming then has no file to send. The chosen file should survive recreation together with the dialog and progress state, in RS5000 and the other scanner firmware activities.

Right now RS5000FirmwareUpdateActivity writes only two booleans in onSaveInstanceState, updateDialogShown under isUpdateDialogShown and updateInProgress under isUpdateGoingOn. onCreate reads them back and calls showUpdateDialog() if the dialog was open. firmwarePath is never saved. After recreation the restored dialog's confirm probably works with a null path, because the field starts out empty in the new instance. The fix is to persist the path the same way as the flags. I add a "firmwarePath" key beside the existing key constants and put the string in the bundle before super.onSaveInstanceState. In onCreate I read it back before showUpdateDialog() runs, so the dialog sees the restored value. I keep the key text identical to the one the sibling activities use, and those activities need the same pair of save and restore lines.

If no file was picked, getString returns null, which matches a fresh start, so no default is needed. A test should pick a file, open the dialog, recreate the activity and check that confirm uses the same path. It should also check that recreating with no file chosen leaves the path null.